The binding classes for our layouts, including the one for activity_test_video_t_audio, depend on a project-local `unnamed` package for their base interface and child-view lookup. They should build on the standard AndroidX view binding library instead. That keeps them consistent with normal Android tooling and removes an odd, unclear dependency.

Right now the binding for activity_test_video_t_audio implements `unnamed.LayoutBinding` and looks up btn_photo and btn_start through `unnamed.BindingViews.findView`. The same pattern runs through the other layout bindings in the project. The `unnamed` package name tells me nothing about what it is, and it duplicates what `androidx.viewbinding` already provides. I'm moving to `ViewBinding` and `ViewBindings.findChildViewById` rather than keeping a local shim, so these classes match what the standard tooling expects. I'm swapping one interface and one call for their AndroidX counterparts and leaving the rest alone. The `missingId` labeled block, the order of checks, the casts and the LinearLayout root requirement all stay as they are.

Several other binding classes need the same import and call swap, so I'll do them all together. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else still imports `unnamed`, and whether `findChildViewById` behaves like `findView` for nested views. A test should bind a valid layout and get non-null buttons. It should also bind a layout missing btn_start and confirm the exception names that id.